Our Robolectric screen tests each carry their own copies of the same helpers. They all start a screen and settle, follow the screen it opened, read a text by id, and find and tap a list row. The copies have drifted apart in name and signature. Every follow-on screen has to be named by hand. Screens a test starts are never closed, so what they subscribe to on app-wide buses can outlive the test. I want one shared, user-like set of screen actions that every test package uses, and the wallet and payroll tests rewritten on it with the same checks.

Today WalletJobsTest defines a private start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.settle(). It also defines root(Activity) to get the decor view. Its row, tap, text and texts come from com.jm.jmhotel.work.Screens. To follow a screen it pulls shadowOf(from).getNextStartedActivity() and restarts it with the class spelled out, such as SalaryDetailsActivity or MyBalanceDetailActivity. HomeTest has its own next(from, type), text(Activity, id) and a get() over OkGo. CleaningJobsTest has two open() overloads. They all do the same thing, each in a slightly different shape, and a helper that only house, home and wallet tests share should not sit in the work package.

The deeper problem is that nobody holds on to the ActivityControllers. Screens stay created after a test ends, and anything they registered on app-wide buses can keep reacting in later tests. I want the shared start() to record every controller. A closeAll() can then pause, stop and destroy them in reverse order. I still need to look at where closeAll gets called after each test, probably from a rule or StandIn. Each test runs in a fresh application, so start() should drop any recorded controllers whose activity belongs to an application other than RuntimeEnvironment.getApplication(). Those belong to an earlier test and are not this test's to close. closeAll should also ignore the RuntimeException it gets from screens that already finished, such as the bank-card picker that finishes on selection.

For following screens I prefer follow(from). It reads the next started intent, asserts it is not null with "no screen started", and starts the class named in the component. I could keep passing the expected class, as HomeTest's next() does, but then every test imports each detail activity only to repeat what the intent already says. Where the point of a check is which screen opens, as with CashWithdrawalActivity and CashWithdrawalSuccessActivity, the test keeps its explicit getComponent().getClassName() assertion. text() gets an Activity overload so root() disappears. texts() still takes a View, so those calls pass getWindow().getDecorView() directly.

Two fiddly sequences should become single actions. For the month tab, the test scrolls to the position, calls row(months) to force layout, looks up the view holder by adapter position, taps, and settles. That becomes row(months, position) with tap. In the employee picker, the test finds the department row, reaches into its nested recycler_view, then finds the staff row. A staffRow(recycler, name) helper should do that lookup, and tapping through it should settle the same way tap does elsewhere, since the old code settled by hand.

Beyond this file, CleaningJobsTest swaps Screens and open() for the shared start and text. HomeTest drops next, text and the OkGo get, using StandIn.get with a query string instead. Unused imports go: Robolectric, SalaryDetailsActivity, MyBalanceDetailActivity, and the old Screens statics. Other users of Screens still need checking.

The rewritten tests must keep asserting exactly what they did. The payslip list has two rows and the detail shows "4012.00" and "林小雨". Last month's tv_date matches the yyyy.MM of the previous month, with "2" people paid. Picking 林小雨 leads to a payroll list of two. The wallet banner reads "500.00". Withdrawing 60 to the 尾号6789 card shows the success texts and lowers the balance by 60 within 0.001. If any of these shift, the helpers changed behaviour rather than just shape.